The profile header (follow button, block and unblock, the follow bell and its one-time hint) only works with the old user profile types. It cannot be driven by the screen that shows another user's public profile, which is backed by `SubscriptionViewModel3`. On that screen, following, blocking, picking a bell level and closing the hint should all work, with the bell disabled while an update is running.

`SubscriptionViewModel3` already has the behaviour the header needs. `toggleNotifications` is its follow toggle and `toggleSubscription` its block toggle; their names are unclear but the comments describe them that way. It also holds its screen state as a `BellHintUiState`, whose `state` field carries the `PublicProfile`. What it lacks is the `UserProfileModel` contract that the header's render code casts its model to. So I'll have it implement that interface with thin delegations instead of duplicating the toggle logic. `toggleFollow` forwards to `toggleNotifications`, and `toggleBlock` forwards to `toggleSubscription`. `setBell` reads the current profile from the state and only calls `ProfileBell.setLevel` with the model's scope when a profile is loaded, so a bell tap before loading does nothing. `dismissBellHint` writes a copy of the UI state back through `BellHintUiState.copy`.

The header render code must change with it. It should take a `PublicProfile` with `publicPlaces` and `PublicStats`, and read `isUpdating` and `showBellHint` from `BellHintUiState`, with `isUpdating` passed to the bell selector. Tests should pin the two delegations, the no-op `setBell` when no profile is loaded, and that dismissing leaves `showBellHint` false.